The login screen's four button fields are misleadingly named: loginWizardImg, registerWizardImg, loginImg and findPasswordImg all hold Button views, yet their names suggest image views. This confuses anyone reading or extending the Login activity and makes it easy to assume the wrong widget type. The fields should carry names that match what they actually are and line up with their layout IDs, with no change to screen behavior.

In Login, the four private Button fields end in "Img", but each is cast to Button from findViewById with IDs like R.id.login_wizard_btn and R.id.login_action_btn, and each gets the activity as its click listener. The suffix probably dates from an earlier design that used images. I want the names to say what the fields hold, so I'll rename them to loginWizardBtn, registerWizardBtn, loginBtn and findPasswordBtn. That matches the "_btn" IDs they are bound to. Changing the field types or the layout would be a bigger change and isn't needed, since the views already are Buttons.

This is a pure rename: the same IDs get looked up, the same casts happen, and every button still registers `this` for clicks. Besides the declarations and the onCreate block, I need to check every other place in the class that uses the old names. That includes onClick, which may compare v against these fields or switch on the view ID, and any code that enables, disables or hides the buttons during login. I'll let the compiler catch anything I miss. No test needs to pin new behavior. A quick check is enough: the class builds, and tapping each button still starts the same action as before.